The Kuaishou drama playback fragment has fallen out of step with the code it depends on. Its calls into the drama track reporter, the drama notification manager, the playback callback used by the hosting activity, the drama record and the episode model use names and signatures those types no longer offer, so the module does not build. Bring the fragment back in line with those current interfaces. Each call site should keep its present purpose, so that episode entry, pause and resume, watch-completion reporting, reward unlocking and end-of-drama handling still reach the right hooks.

The fragment drives Kuaishou drama playback. For each episode it reports tracking events through DramaTrackReporter, hides the drama notification, and tells the hosting activity through dramaPlayCallBack that an episode started, that the first-view call finished, and that the last episode completed. It also schedules a delayed "episode watched" report from a completion ratio, and asks the activity to show an ad when a locked episode needs unlocking. Every one of those call sites, apart from the trackViewTime report and the completion-ratio lookup, uses a name the collaborators no longer offer. The activity now assigns dramaPlayCallBack and sessionId as properties rather than through setters. The other drama files call the reporter with names like trackEvent8 and trackQuitState. So the cause is interface drift: the fragment still uses the old vocabulary.

I could add compatibility aliases on the reporter, the callback interface and the notification manager so the old names keep working. That would leave two names for the same event, and the sibling callers are already moving to the current names. So I would rather point each call at the member that already does the job. The mapping follows the role of each call. Episode entry uses trackEvent5 and later trackEvent8. Pause uses trackEvent53 and resume uses trackEvent54, both in pauseVideo/resumeVideo and in the one-shot continueEntrance branch. Hiding the notification goes through subscribeHide. On the callback, the episode-start hook is onVideoPlay. Both success and failure of the first-view request go through viewDrama1CallFinish, including the path in the reward flow that also calls onRewardArrived. The last-episode hook is onDramaOver, and the locked-episode request is showAdIfNeeded.

Two spots need more care than a rename. On the episode model the lock flag is read as locked. The reward path must still return early and call onRewardArrived only when the episode is unlocked, so the negation has to stay. For the watch-finish delay, the record exposes the length to multiply by the ratio as timestamp. The result is still divided by 1000 to get the seconds passed to trackViewTime. I still need to check that this field really holds the episode length in milliseconds and not a wall-clock time. Otherwise the delay and the reported play time would be wildly off.

trackViewTime is currently called with named arguments. Its parameter names may no longer match script, moduleName, moduleOrder, searchKeywords and playTime. Passing the values by position avoids that, but then the order matters. It must stay dramaItem, module name, module order, search keywords, then the computed seconds, and I should confirm the parameter order on the reporter.

Besides this fragment, the CSJ fragment and the activity's presenter calls are being brought in line too. I should search the project for any other caller of the old reporter, callback or notification names. Any implementation of the playback callback interface must also provide all the new hooks, or it will not compile.

A test should pin down the mapping, not just the build. When the ad-unlock result arrives, an episode whose locked flag is false should trigger onRewardArrived without calling showAdIfNeeded. A locked one should call showAdIfNeeded. Completing the episode whose internalId equals totalEpisodeCount should call onDramaOver exactly once. Pause and resume should emit events 53 and 54. The delayed view-time report should fire after ratio times the record length, with that value divided by 1000 as the play time.